ParentCenterInsertManager no longer compiles. The ad facade now exposes the parent-centre insert under the AdBase plugin's method names, and the manager still calls the old ones. The manager should work against the current facade so the parent-centre insert can load, report readiness and show in its dialog again.

The manager goes through AdFacade.Companion in three places. When the dialog's onShow fires, it attaches the ad with showParentCenterInsert on the dialog's container. In load() and in isLoaded() it checks isParentCenterInsertLoadable, and if that is false it sets loaded to false. The plugin interface now names these operations isAdParentCenterInsertCanLoad and showAdParentCenterInsert. The new PluginAdBase implements them that way, so the facade probably forwards under the same names, and the old calls no longer resolve.

The fix is a plain rename at all three call sites with no change to the logic. Attaching only inside onShow stays, because the container exists only then. The loadability recheck in isLoaded stays, so loaded can still drop without a callback. AdRoutes is being moved from AdFacade.INSTANCE to AdFacade.Companion in the same way. A test should load placement 16, see isLoaded true, show it in the dialog and check the title, then close it and see the dialog dismissed and isLoaded false.